The "taller" stretch screen in TallerActivity has fallen out of step with the stretch effect and indicator-line classes it uses. Their method and callback names have changed, so the activity no longer builds against them, and its overrides would not be called. The screen should work as before. Choosing a slice range should stretch that part of the image. The contrast toggle should switch between the stretched and original image. Resetting and saving should clear the pending stretch. The indicator lines should follow the slice bounds. The image should load once on the first start. The activity must meet the current contracts of those classes.

TallerActivity drives an EffectLinearStretch and a set of RectBoundIndicateLine views. It passes the chosen start and end rows to the stretch, first widening an empty range to one pixel. It turns the original-image view on and off for the contrast button. It clears the pending stretch after a reset or a successful save, and it registers itself to receive callbacks. Those callbacks apply the last slider value once the stretch is ready, derive maxProgress from the first limit report, and move the indicate lines when the slice rectangle changes. The activity also resizes its padding when one of the first two lines changes size. All of this is written against method names the collaborating classes no longer offer, which is the whole problem.

I plan to move each call and override onto the current API rather than add adapter methods to the effect class. The activity is the consumer, and shims would leave two vocabularies for the same operations. Setting the range becomes setSlicePositions, and the original-view toggle becomes setUseBackup. Clearing the stretch becomes reset2. Registration becomes addSharedEffect(this). The overrides become onStretchEnd, onStretchRatioChanged, onSliceRectChanged and, for the indicate line, onSizeChanged. The first-start load becomes loadResultImage(). The bodies stay as they are: the one-pixel widening, the UNSET_PROGRESS guard, the bounds check on indicateLines, and the hasStarted guard.

Several of these are more than spelling changes, and I still need to confirm each one. I need to check that setUseBackup(true) means the same as setShowOriginal(true) did, so the contrast button doesn't end up inverted. I need to check that addSharedEffect really registers the activity for the stretch callbacks. I also need to confirm onStretchEnd fires at the moment the old ready callback did, because applyStretch(lastStretchValue) depends on that timing. loadResultImage() has to behave like loadImage(false). After setBitmap, reset2 will run twice in a row. That is probably harmless if reset2 is idempotent, but I should check it, or drop the second call.

The InvalidStretchParameterException catch stays. I should confirm setSlicePositions still throws it, or the catch will no longer compile. Along with this, the classes TallerActivity implements need to carry the new callback signatures. Any other screen that uses EffectLinearStretch probably needs the same kind of update.

A test should pin down a few behaviours. A zero-width selection must still reach the stretch as a one-pixel range. Toggling the contrast button must show the original image and then the stretched one. maxProgress must be set only by the first ratio report after a reset. A slice-rect callback whose type index is out of range must leave indicateLines untouched. The image must load on the first start and not again when the activity returns to the foreground.